Every Robolectric test that touches library code has to call Robolectric.setupContentProvider(AppContextProvider) in its init block first. Without it, the app context is not available. This is easy to forget and repeated across many test classes. Tests should get a usable application context with no per-test setup.

Right now each test class under RobolectricTestRunner with @Config(application = Application::class) starts with an init block that registers AppContextProvider. The comment in NetworkCacheHelperTest gives the reason. Android creates the manifest's providers before the application's onCreate, but Robolectric only creates them on demand. So the library's context holder stays empty unless every test creates the provider by hand. LibrariesDITest even does it inside the test method.

I could add a shared base class or a JUnit rule, but that still asks every test to opt in. I would rather fix the lookup itself, so the context comes up without a provider having been created. Probably that means falling back to the running application when nothing has been stored. With that in place, the init blocks and the Robolectric and AppContextProvider imports go away from every test. Their passing with no setup is the test that matters. I still need to check that production, where the provider does run, keeps its behaviour.